The dependency-injection factories use provider types named InstanceProvider and DelegateProvider. Those names do not match the naming the rest of the injection code is moving to, and at least one factory implements a different factory interface from its siblings. Every factory that builds on these providers, DeviceListProviderFactory among them, should use the same consistent provider and delegating-provider types. Behaviour must not change: each get() still builds the same object from the same inputs and fails the same way when a delegate is unset. The point is a single vocabulary that readers and callers can rely on.

DeviceListProviderFactory holds five InstanceProvider fields. In get() it reads the config from the CastConfigFactory and discards it apart from getClass(). It takes the service provider from the CastStateCacheFactory and gets the DeviceLoader from the DeviceLoaderFactory. It then casts both the cache's service provider and executorProvider to DelegateProvider and reads their delegate. A null delegate throws IllegalStateException. Otherwise it resolves the ListeningService and the Executor and returns a new CastRouteFilter built from the raw data source provider, the loader and the executor. The resolved service is never passed on. I am not touching that logic. The job is to move every field, constructor parameter and local to InjectProvider, and every delegate cast to DelegatingProvider.

The casts force the scope. They must name the class the wiring actually creates at runtime. If one factory kept casting to DelegateProvider after the class is renamed, it would either fail to compile or, if both types were kept, throw ClassCastException. So I do not want to keep the old names as aliases or subtypes. Java has no type alias, and two parallel types would make those casts fragile. Instead the rename goes through CastRouteResolverFactory, ObservableRttListenerFactory, MemoryJankLogger_Factory, TagManagerHelperFactory and the rest together. IdentityDependenciesFactory also moves from InstanceFactory to Provider2 so it matches its siblings. The Javadoc here and in CastRouteResolverFactory still says "DelegateProvider". That wording needs a look so the comments do not point at a type that no longer exists.

A test should pin the behaviour down. Given delegating providers whose delegates are set, get() returns a CastRouteFilter holding the same data source provider, the loader and the resolved executor. If either the cache's service delegate or the executor delegate is null, get() throws IllegalStateException. Passing a plain provider where a delegating one is expected should still fail with ClassCastException, as it does now.